Tapping the collapsed content view of the sliding player only prepares the player container. The player never slides open, so the only way to open it is to drag it. A tap should expand the player with the same smooth animation used when it collapses.

Right now the content view's click listener only calls setupPlayerContainer(). Nothing moves the player afterward, so a tap appears to do nothing. Collapsing already has animateClose(), which drives an animator with a SlideUpdateListener. There is also an expandAnimator, but nothing exposes it as an "open" action. I am adding a public animateOpen() that mirrors animateClose(). It returns early if the layout is already in motion or isn't closed, so repeated taps or taps during a drag don't restart the animation. It also bails out if expandAnimator is null. It clears any stale update listeners, attaches a SlideUpdateListener built from maxDragOffset with a direction of -1, and starts the animator. The click listener then calls it right after setupPlayerContainer().

Reusing the existing animator and listener keeps expanding consistent with dragging and closing. A one-off ViewDragHelper smooth-scroll would have created a second code path. I still need to check that expandAnimator is set up before the first tap, and that the animation end updates closed and isInMotion the same way the close path does. A test should check that a tap on the collapsed view animates the player fully open. It should also check that a second tap mid-animation, or a tap while the player is open, has no effect.